When a banner in the in-app browser links to a `market://` URL or a custom app scheme, and no app on the device can handle it, the link should fail quietly. The user should stay on the banner page. Today the browser may crash or may try to load the unhandled URL, and the Unity side might never get its banner callback. Tapping such links, in the main page or in a window the page opens, should leave the banner open and working. Closing the banner afterwards should still report back to Unity.

In `InAppBrowserActivity`, the WebViewClient's `shouldOverrideUrlLoading` sends app-scheme links and `market://` links out as intents. The `market://` branch catches only `URISyntaxException`. An `ActivityNotFoundException` from `startActivity`, which is what happens when no store or target app is installed, therefore escapes into the WebView callback. In both catch blocks `result` is left as it was. So when parsing fails, the method may return false and the WebView may try to load a scheme it can't render. The new-window client that `onCreateWindow` installs calls `startActivity` with no guard at all.

The fix is narrow. I will add `ActivityNotFoundException` to the `market://` catch, and set `result = true` in both catch blocks so a failed launch still consumes the URL. I will also wrap the child window's `startActivity` in a try/catch; it already returns true. One alternative is to check `resolveActivity` before launching. I'm not taking it, because that would add a second code path and package-visibility concerns, while catching the exception covers every failure the same way. It also keeps the platform log call where it is, after a successful launch.

The test needs Robolectric to behave like a device with nothing installed. Calling `checkActivities(true)` on the application shadow makes unresolvable intents throw. Through the web view's client, the test should assert that a `market://details` URL returns true. It should then drive `onCreateWindow` with a real `WebViewTransport` message, and assert that a custom-scheme link in the child view also returns true. It should check that the browser activity is not finishing. Last, closing the browser should still deliver `ReceivedCallBackShowBanner`. The existing multi-banner test should close its last browser and await the callback as well.